Each repository builds its own pending-create bookkeeping inline: it writes the local row and the matching outbox entry by hand inside a transaction, and it reads the server-to-local id map through a helper that the repositories call in different ways. EquipmentRepository does this for new equipment items and for remapping item ids on refresh. I want item creation and id remapping to follow the same shared approach as the church, church-leader and delivery repositories, with no change in behaviour: the local item and its queued create still commit together or not at all, and refreshed items keep their local ids.

Right now the add-item path in EquipmentRepository opens `database.withTransaction`. Inside it, the path calls `equipmentItemDao.insertAll` with a new `EquipmentItemEntity`, then inserts an `OutboxEntity` with resourceType "item", operation "create", the local id and `gson.toJson(dto)` as payload. The scheduler runs only after the commit. The two refresh paths, the item list and the delivery items, call `loadIdMap(database, "item")`. They rewrite each remote id through that map and fall back to the remote id when no entry exists. The same inline pattern appears in ChurchRepository and ChurchLeaderRepository, and the leader one even casts the result of a church-override helper. There is no single place that defines how a create is queued or how ids are mapped.

I'll move the paired writes into one operation, `itemCreateOperation(item, localId, dto)`, and call it from inside the existing transaction. Keeping the call inside `withTransaction` matters: that is what keeps the "neither exists without the other" guarantee true, and the post-commit scheduling stays as it is. The operation probably lives outside the class, like the church and leader counterparts. So `equipmentItemDao`, `database` and `gson` become plain `val`s it can reach, and the `OutboxEntity` import goes away here. I could have kept a private helper method in the class. But then equipment would be the odd one out while church and leader also move their writes out, so I'm matching them. For remapping I switch to `app.idmap.mappedIds(database, "item")`. It has to return a map keyed and valued by the item id type, so `map[it.id] ?: it.id` and `map[it.itemId] ?: it.itemId` still type-check and still fall back the same way.

The constructor's `equipmentOutbox` parameter now takes an `EquipmentQuantityRepository` instead of an `EquipmentOutbox`. I still need to look at where that parameter is used in the class and at the injection bindings, so the graph supplies the right type. The outbox row the new operation writes must carry the same resource type, operation name, local id and serialized payload as before, because the sync worker probably matches on those.

Tests should cover three things. Creating an item leaves exactly one item row and one "item"/"create" outbox row whose payload matches the dto. If the outbox insert throws, no item row survives. A refresh rewrites a mapped remote id to the local one and leaves unmapped ids untouched, both for the item list and for delivery item quantities.